The rate header's "not a valid amount" check relies on an unclear string helper (z4.h_2.x), so readers can't tell what it tests. It should use the standard blank check instead, with no change to when the hint appears. The other rate files are getting the same cleanup.

In RateHeaderItem the branch runs only when the card is expanded, amount is null, and the selected text is not rejected by z4.h_2.x. That helper's name is unclear. From how it is used, it is probably a blank test. It means the hint shows only when the user has typed something that does not parse as an amount. I plan to replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. This matches the other rate files, which now use indexOf, StringsKt.trim and toBigDecimalOrNull in place of similar unclear helpers.

Before swapping, I need to confirm that z4.h_2.x really treats whitespace-only text as blank, the same way isBlank does. I also need to confirm that the selected value is never null. The body of the branch stays the same, including the V call paired with the shared composer.p(false).

A test should pin down four cases:
- Text that does not parse shows the hint.
- Empty text and whitespace-only text show nothing.
- A collapsed card shows nothing.
- An amount that parses shows nothing.